The day-note list fragment calls single-letter methods (adapter.e(), f(), h(), recyclerView.a(...), recyclerView.v()) whose meaning is unclear. That makes the list setup and refresh hard to read and maintain. The sibling schedule fragments get the same treatment. Each call should use the standard, descriptive fragment and RecyclerView API name for what it already does, and behaviour should stay exactly the same.

Right now runSync reloads data and then calls adapter.e(). initRecyclerView builds its LinearLayoutManager from f() and creates the NoteAdapter from h() with the shared DateGroupDecoration dd. It then calls recyclerView.a(...) twice, first for dd and then for a gray horizontal DividerDecoration. After the async load sets the notes, it calls recyclerView.v(). From the surrounding context these read as notifyDataSetChanged, getContext, getActivity, addItemDecoration and invalidateItemDecorations, so I'm renaming each call to that name. I'm not restructuring anything: no helper wrapper and no merging of the decoration setup. The other fragments (audio, remind, birthday) use the same pattern and get the same renames in the same pass, so the code stays consistent.

The order of decorations matters, because they apply in the order they are added. I'm keeping dd before the divider, and leaving the adapter-null guard as it is so the adapter still survives view recreation. The stray double semicolon after the dd call is harmless, so I'm leaving it alone. Invalidating item decorations after setNotes is still needed, because the date-group decoration's offsets depend on the new data. A test should check three things: that a sync refreshes the visible notes, that group headers and dividers redraw correctly after a reload, and that rotating or recreating the view reuses the same adapter.